When a type argument list such as `<T>` is closed by half of a shift token (`>>` or `>>>`), as in `Comparable<S<T>>`, the element covering it gets the wrong extent. Nested generic arguments should each end at their own `>`, so that their text and offsets are correct.

In `JavacTypeArgumentList`, the end offset comes from the last argument, and the closing `>` is found by scanning the tokens. When there is a parent, those tokens are `getParent().getTokens()`. For `S<T>` inside `Comparable<S<T>>`, the parent `S<T>` ends in the middle of the `>>` token. That token probably lies partly outside the parent's range, so it is not among the tokens returned, and the list cannot find its own closing `>`. Token kinds 73 and 76 are probably the double and triple shift tokens.

Rather than change how the parent collects its tokens, I'll ask for tokens over the parent's start offset up to its end offset plus 2. Two characters is enough for a 73 or 76 token whose first piece ends the parent to be included. The test should check that `<T>` has symbol kind 29 and text `<T>`. It should also check `<T>` and the enclosing `<S<T>>` inside `Iterable<S<S<T>>>`.